Several adapters and screens use names that do not say what they hold. NamesAdapter calls its list of names `catlist`, as if it held categories, and calls its row layout `cl`. Elsewhere there are `p0`/`p1`/`p2` parameters, `GMAd`, `mRoot`, `paraList1` and `rootoFHell`. This makes the code harder to read and review. Readers have to look up each declaration to learn what it refers to. Please give these identifiers descriptive names. Behaviour, layouts and view ids must stay exactly as they are.

NamesAdapter keeps its data in a private constructor property called `catlist`. That name points to categories, but the list holds NamesModel entries with `eng`, `meaning` and `arabic` fields. The ViewHolder exposes the `parentLayout` ConstraintLayout as `cl`. In onBindViewHolder that layout gets either the `selectedng` or the `transparent` background, depending on `selectedPosition`. I want to rename them to `namesList` and `rowLayout`. The binding logic, the number text of position+1, and the highlight reset stay as they are.

A rename is the right scope. I am not restructuring the adapter. `catlist` is private, so only uses inside the class change: the three text bindings and getItemCount. `cl` is a public ViewHolder property, so I still need to check that nothing outside the adapter reads `viewHolder.cl` on a NamesAdapter holder. The view id `R.id.parentLayout` stays the same, so layouts are untouched. Renaming the constructor parameter would break callers only if they pass it by name, and that still needs checking.

I am applying the same clean-up in sibling files for consistency. TopNamesAdapter gets `namesList`, and its ImageView holder field `cl` becomes `backgroundImage`. TasbeehAdapter.setData takes `newList`. getAllDuasList takes `category`. HadithViewFragment uses `hadithRoot`, with the comment that mentions it updated too. HadithAndBookmarksActivity gets proper ad callback parameters and `position`/`recycledView`/`parent` in its list adapter. There is nothing new to test. The existing behaviour should compile and render the same, and a smoke check that the names list binds text and highlights the selected row is enough.